The follow-list screen tests cover only how rows are listed and searched. Nothing checks what happens when a user taps the follow button on a row. Unfollowing behind a confirmation dialog, following again at once, and the prompt for a signed-out user could all break without anyone noticing. I want tests for these flows. They should cover cancelling and then confirming an unfollow, the refreshed lists and toasts, re-following, and signing in from the dialog with an unknown name and then a valid one.

The existing tests launch the follow list, optionally in search mode with a query, and compare the rendered rows through `rows(...)`, for example "[anna, annie 关注]". None of them press the row's `R.id.follow` button, so neither the confirmation dialog nor the login dialog is exercised. I'll add a small helper that clicks the follow view on the first row via `row(activity, 0)` and returns `ShadowAlertDialog.getLatestAlertDialog()`. I'm choosing this over scattering lookups through each test because both new tests start the same way.

For the follow/unfollow test I open a search for "bo" and a separate plain following list. Pressing the negative button must leave things unchanged, and pressing the positive one must unfollow. The plain list then refreshes to "[bo 关注, cy 已关注]" with the toast "已取消关注". Clicking again should follow immediately with no dialog, show "关注成功", and put bo after cy in a freshly launched list. That ordering is worth pinning down. The updates are asynchronous, so I'll use `await` with row comparisons instead of asserting right away.

For the signed-out case I clear the current user in `UserManager`. The follow click should then show a dialog whose view is an `EditText`. Entering "nobody" should produce "用户不存在" and leave the user null. Entering "anna" should sign in as `users[0]`, and the test waits on `activity::isDestroyed` because the activity is apparently expected to finish on success. That last expectation probably needs a check against the fragment code.